The web view screen's layout-building code is hard to read and maintain. Some local variables carry field-style or type-style prefixes such as mTopParams, mWebParams, sUrl and bShow. Some have meaningless names such as param1 and param2. One animation variable is called "hidden" even though it builds the show animation. RelativeLayout is sometimes written with its full package name, and layout rules are switched on with a bare -1. The request is a readability cleanup so the names and constants say what they mean. The screen must look and behave exactly as it does today.

Right now initWebViewLayout builds a RelativeLayout that holds a title bar, a ProgressWebView under it, and an optional bottom WebView. The code works, but it reads badly. The title bar's child parameters are param1 and param2, so I have to trace the addView calls to know that param1 belongs to the "返回" text on the left and param2 to the "分享" text on the right. Local variables use the m prefix (mTopParams, mWebParams), which in this class normally marks fields such as mActivity and mWindowKey. That makes a reader think they are members. Parameters use Hungarian-style prefixes: sUrl in nativeShare and bShow in the scroll callback.

The worst case is in the two static animation builders. Both moveToViewBottom and moveToViewLocation name their local mHiddenAction. That name fits the slide-down case, but moveToViewLocation is the slide-in used when the bottom view becomes visible. I will call one hideAction and the other showAction, so each name matches its use. The animation values and the 500 duration stay the same.

For the rule calls, addRule(CENTER_VERTICAL, -1) and addRule(ALIGN_PARENT_BOTTOM, -1) use -1 as "on". RelativeLayout.TRUE is the framework constant for that value, so swapping it in changes nothing at runtime and makes the intent readable. The full android.widget.RelativeLayout spelling on the root layout also goes. The file already uses the short RelativeLayout name everywhere else, so the import must already exist, and the short form compiles to the same class. I am leaving setVerticalGravity(14) and the hard-coded id 1000001 as they are. Both could use a name, but the id is used in two places and changing it is not pure renaming, so it belongs in a separate change if at all.

There are other options. I could promote the layout params to fields, or pull the title bar out into its own helper method. Both would change the class structure beyond what a naming cleanup needs, and a helper would move code that reviewers now expect to find in one place. Plain local renames keep the change mechanical. topParams keeps its null declaration followed by a later assignment. It looks odd, but collapsing it is not needed for readability.

Every rename is local to a method or is a parameter name, so nothing outside this file can refer to it. nativeShare is private, and the onScroll parameter name does not affect the interface it implements. The same kind of cleanup fits elsewhere: a tracking class builds Volley JsonObjectRequest instances with a bare 1 as the method. I am replacing that with Request.Method.POST and dropping redundant String casts on list elements, which appear to be typed already. That needs the Volley Request import in that file.

No behaviour should change, so a test mostly needs to confirm equivalence. It should check that the title bar still puts the back text on the left and the share text on the right, both centred vertically with 8dp margins. The share text should appear only when checkShare allows it. The web view should sit below the bar, and the bottom web view should align to the parent bottom and slide in and out on scroll. A build plus a manual or instrumented layout check covers it.